Several test classes open with Javadoc comments that start with an issue number, such as "Issue 4:" or "Issue 10:". These numbers mean nothing to someone reading the tests and tie the descriptions to a tracker. Each comment should describe only what its test covers.

In CustomStartPagesTest, the class comment starts with "Issue 4:" before describing the three customisable start pages (Bing, Baidu PC, Baidu mobile). The comment on aFreshServiceGivesThePageItsOwnLogoAndSize starts with "Issue 10:". The rest of each sentence already says what is under test, so the prefix adds no information. It will also go stale or confuse readers if the numbering changes. I will drop only the prefix and capitalise the first remaining word. The wording stays as it is otherwise.

The same kind of prefix ("Issue 7:", "Issue 4:" and "Issue 3:") appears on the class comments of Screen37Test, LinkAndEnginePagesTest and MenuScreensTest, so I will remove it there too to keep the suite consistent. Other test comments may still carry an "Issue N:" prefix, and I should search for any left. This touches only comments, so nothing changes in how the tests run and no new test is needed.